Opening the home screen in one of the around-me modes, for example through the around-me link, never shows the around-me list. The home sheet always holds the home widgets, whatever the mode. The sheet also ignores the view model's collapsed flag, so it cannot be collapsed or expanded from there.

The sheet should show the home widgets in START and the around-me list in every other mode. In the detail mode, the list should stay underneath the detail sheet. It should follow the collapsed flag. It should also survive recreation without its content being rebuilt needlessly.

At the moment, HomeFragment creates the home_light_content container. On a fresh start (savedInstanceState == null) it puts an ObvoVelFragment there, and nothing ever replaces it. onModeChanged moves the detail sheet, toggles detailPrimaryActionButton and tells searchDelegate about the switch, but it never touches the home sheet's content. As a result, entering around-me mode leaves the home widgets in place, and the around-me list fragment is never attached. Nothing observes viewModel.collapsed either, so the home sheet's AnchorBottomSheetBehavior state is never driven from the view model.

I want the content to follow the mode, so the decision belongs in the mode-change path rather than in a one-time setup step. I'll add a small helper called from onModeChanged. It treats every mode other than START as an around-me mode, AROUND_ME_DETAIL included, where the list sits under the detail sheet. It looks up the fragment currently in home_light_content, and if that fragment is already of the right kind, it does nothing. Otherwise it replaces it with AroundMeBottomSheetFragment or ObvoVelFragment.

That check matters for two reasons. After recreation the child fragment manager restores the old fragment, and replacing it would throw away its state. Moving between two around-me modes should also keep the same list instead of reloading it. Because of this, I'll drop the fresh-start ObvoVelFragment transaction in onViewCreated. This leans on modeChange firing for the initial mode, which I still need to confirm, because otherwise a fresh home would start with an empty container. Separately, I'll observe collapsed and set the home sheet to STATE_COLLAPSED or STATE_EXPANDED to match.

AroundMeBottomSheetFragment needs adjusting so it works against the current home and map view models. That means navigationEventsEnabled, mapCameraPositionLiveData, currentMode, drawAreaOnMap, and category changes going through filterMapFromCategoryChange. Its adapter needs delegates for the category row and the nearby item rows.

A Robolectric test should open the home through the around-me link, using a stub server and a network positioned near University. It should then wait for the sheet's list and check that the nearby places appear nearest first, under the category row. That test covers the whole path, from mode to sheet content to loaded list.